The slider block's thumb setup uses a local named `myDrawable`, which says nothing about what the drawable is for. Other files are getting the same readability pass. The slider code should say plainly that this is the seek bar's thumb, so readers see its purpose at a glance. Behaviour must stay exactly the same.

In SliderBlockController the code builds a ShapeDrawable with an OvalShape, sets its paint to gray, and sizes it with AppResource's scaled dimension of 20 for both intrinsic height and width. It then passes it to mSeekBar.setThumb. The generic name `myDrawable` hides that it is only ever the thumb, and the progress drawable set right before it makes the ambiguity worse. I'm renaming the local to `thumb` so it matches the setThumb call. A longer name like `thumbDrawable` would also work, but the short name reads cleanly beside `pbgColor` and `pColor`.

This is a pure local rename inside one method, so nothing outside the method can see it. I only need to update the four setup lines and the setThumb argument, and make sure no other local named `thumb` exists in that scope. Colour, size, shape and the progress drawable are unchanged. A test would only need to confirm the seek bar still gets a gray oval thumb of the scaled size. Since behaviour is identical, compiling and a quick visual check are probably enough.